The local variables in ReportSender's report-building and sending code have meaningless names such as str1 to str6, i and j, and one integer is used as a yes/no flag. This makes it hard to follow which string is the app name, which is the crash text, or what a network code or focus value means, so reviewing or changing this crash-reporting path is slow and error-prone. I want these locals to have names that say what they hold, with the report contents, request body and sending decisions left exactly as they are today.

This is a readability pass over ReportSender, and it must not change behaviour. In buildReportJson the app name, version, package name and truncated crash text sit in str1 to str4. The encoded result sits in str6, which makes a reader wonder where str5 went. The crash text is a real trap. It is truncated to 98304 characters, and that same truncated value goes to both the "crashinfo" key and leaveOomBreadcrumbs. With a name like str4 it is easy to pass the wrong string to the breadcrumb call. I will rename them appName, version, packageName, crashInfo and payload.

In buildReportBody the form map, the head string and the JSON data are likewise opaque. The int i starts at 0, becomes 1 when the data is non-empty, and is only ever tested against 0. Turning it into a boolean hasData is the one change here that is more than a rename. It is still equivalent, because i never takes any value other than 0 or 1 and is read only as non-zero. The map becomes form, and str2 and str3 become head and data. The breadcrumb strings "head:" and "data:" stay as they are.

buildExtraInfo holds channel, user id, user tag, scene and track log in str1 to str5. Focus sits in i, which is 1 when the app is in the foreground or when there is no activity monitor, and 0 when it is in the background. I will name these after the JSON keys they feed. The one exception is that str5 becomes trackLog after its getter, even though it is written under "UserLog". The channel fallback loop writes straight into the same variable, so it must keep writing into channel. The loop counter j and the array stay untouched. The small channel lookup method gets channel and value, and the extra-params loop gets key and value in place of str and localObject.

In run, i holds the network code: 1 for Wi-Fi, 3 for mobile, and 0 for other networks or no network. j holds the raw NetworkInfo type. I will rename them network and type. The existing comment already explains the values, so it reads naturally against the new name. The conditions stay exactly the same: network != 3 or no cached reports, then the cache check, and recordUploadSize only when network == 3.

I considered going further. The meta-data channel lookup appears twice, once in the helper and once inline in buildExtraInfo. The magic numbers 1, 3 and 98304 could become constants, and the empty catch blocks could log. Each of those risks a subtle behaviour change in a path that runs during crashes, so I am keeping this strictly to naming. Names like localJSONObject3 and localContext can wait for another pass. The main risk is a name collision or shadowing. Each new name is local to its method, but I will still check that none hides a field the method reads. For example, the version local in buildReportJson sits next to this.userStrategy, and channel must not clash with any field name.

A test should pin the output rather than the names. Given a fixed crash report and strategy, the JSON should keep the same keys and values, including Focus and the channel fallback. buildReportBody should still return an empty string when the JSON is empty. On mobile data with cached reports the send should be skipped, and the upload size should be recorded only on mobile.